In the reading settings manager, the public method that sets screen brightness according to night mode is named like a getter. It returns nothing and changes the window brightness, so callers misread what it does. Its Activity parameters in it and in the night-mode setter also use a member-field "m" prefix. Please give the method a name that says it applies brightness and tidy the parameter names. Behaviour must stay exactly the same.

Today getNightModel is void. On Android M and above it reads SHARED_READ_NIGHT_MODE, defaulting to false. When night mode is on, it calls BrightnessUtils.setBrightness with the fixed NIGHT_MODE level. Otherwise it passes the stored day brightness from getInstance().getBrightness(). Below M it does nothing. So it is an action, not a query, and the "get" prefix is the whole problem. The comments on NIGHT_MODE and on setNightMode point readers to getNightModel by name, so they must follow the rename or they will send people to a method that no longer exists.

I am renaming it to applyNightModeBrightness. That fits the "only stores the flag" note on setNightMode, which keeps storing and applying separate. I am not folding the brightness call into setNightMode, because that would change when brightness is applied. I am also leaving the odd points alone: the SDK check, the fixed NIGHT_MODE level rather than getBrightnessNight, and the default day brightness of 0. This is a naming cleanup only.

The mActivity parameters in both methods become activity, since they are plain parameters and not fields. setNightMode still ignores its Activity. Every caller of getNightModel needs a look and an update. There may be none outside this class, but the public rename breaks any that exist.

A test should pin down that the behaviour is unchanged. On M or above with the flag true, setBrightness gets NIGHT_MODE. With it false, it gets the stored brightness. Below M, brightness is not touched.